Setting text on the text screen hangs when a word is only slightly narrower than the line: the word fits, but not with its trailing space. Such a word should take a line of its own. Also, paging down near the end of scrollable text never advances.

The wrap loop builds tempLine from the current line, the next word and a space. When that is wider than maxWidth, it stores line and leaves the word unconsumed, so the next pass starts it fresh. If line is already empty, though, the word plus space still overflows. The loop then stores an empty line and retries the same word forever. I only want the "push and retry" path when line is non-empty. On a fresh line, the word stays even though its space runs past the width. I prefer this to trimming the space, because every stored line keeps the same trailing-space form. A test should build a word that fits but does not fit with a space, wrap "go word end" under a timeout, and expect three lines with the middle one equal to the word plus a space.

In the down-key handling, the else-if(scrollable) branch is attached to the inner if(scrollable), so it is dead code. I am closing the outer block after its repaint and return, so that branch becomes the fallback when the first page condition fails. That fallback advances topLine while the indicator's bottom is past screenHeight. The trailing repaint and break still handle that path. A paging test should probably cover this too.